On the connection settings preference page, the proxy checkbox is meant to turn the proxy address, port, user name and password fields on and off. It does not do this reliably. When the box is toggled, or when the page first applies the stored setting, the fields do not follow it, and the field editors may complain that they were given the wrong parent. Users should be able to tick the box and edit the proxy details at once, and clear it to grey them out. This should work whenever the page opens and every time the box is toggled.

Right now each proxy field editor, whether a WrappedStringFieldEditor, WrappedIntegerFieldEditor, StringFieldEditor or PasswordFieldEditor, is built with its own call to getFieldEditorParent(). setProxySettingsEnabled then calls getFieldEditorParent() again for every setEnabled. That is only correct if the method always returns the same composite. The page works in the FLAT style, and there each call to getFieldEditorParent() makes a fresh composite. So setEnabled receives a new, empty composite and not the one that holds the editor's label and text.

A field editor looks up its label and text controls against the parent it is handed. I believe FieldEditor checks that the parent matches the one the control was created in, but I still need to confirm that in the JFace version we ship. If it does, handing it an unrelated composite either trips that check or acts on the wrong controls, and the real fields never change state. Each call also adds a stray empty composite to the page, which is wasteful and may disturb the layout.

The fix I prefer is to call getFieldEditorParent() once, just before the proxy address editor is built. I keep the result in a field, mProxyParent, create all four proxy editors in it, and pass that same composite to every setEnabled call. I also considered storing each editor's parent separately, which would keep one composite per field. But one shared parent is simpler, and it gives the helper a single object to pass around. The EnableProxyBooleanFieldEditor keeps its own getFieldEditorParent() call, since it is never disabled through this helper. I will add a short comment in setProxySettingsEnabled saying why it must not call getFieldEditorParent().

The edge case is layout. In FLAT style every editor used to sit in its own composite. Now four editors share one. When each editor creates its controls, it probably sets the parent's grid layout to its own column count. Since all four are label-plus-text editors, the columns should agree, but I want to check the page visually to be sure the labels and text boxes still line up. I also need to check where setProxySettingsEnabled is called. It runs from init-time state through the "enable or disable according to the current setting" step and from the checkbox toggle. Every one of those calls must come after mProxyParent has been set, or it will pass null.

A test should open the page with the proxy disabled in the store and confirm all four fields start disabled. It should then tick the checkbox and confirm they become editable, untick it and confirm they are disabled again, and check that no assertion or exception is raised on any toggle. It should also confirm that values typed while the fields were enabled are still stored and validated as before. That includes the error message for an empty address or port and the port text limit.